When a takeout order is submitted with a phone field that contains non-ASCII characters, spaces or symbols, the phone value is sent raw in the request query string. It can arrive garbled or break the request. The phone should reach the server intact, the same way the address and staff name already do.

In FragmentGridDianCaiActivity, two request URLs are built by string concatenation. In both, the takeout address goes in as an already encoded value (encodewmaddress in one place, encodeWmaddress in the other), the staff name goes through GlobalVar.getUtf8StaffName(), and the bill string is encoded as well. But _wmphoneString is appended as is. Users can type Chinese text, spaces, "&" or "+" into the phone field. When they do, the query string is corrupted: an "&" splits the parameter, and non-ASCII bytes may be mangled. So the wmphone parameter needs the same UTF-8 encoding as its neighbours.

GlobalVar.encodeUtf8 already exists, so I'll call it inline at both sites and not add a separate encoded variable like the address has. I still need to check how encodeUtf8 handles a null or empty phone. Other raw fields, including wmtime and paihao, probably deserve the same treatment, but that is left for later. A test should send a phone containing "&", a space and Chinese characters, and check that the server receives the value exactly as typed.